The home screen's bottom bar has no "我的" (me) tab, so a user can only get to their own user-center page through some other route. We want the user center to be the fifth bottom tab, at index 4, tagged "petMe", with its own selected and unselected icons and colours. Tapping it while logged out should send the user to login rather than show an empty page. Tapping it again while it is already selected should refresh the page. This puts the main personal page one tap away, like the other home tabs.

Right now PetUserCenterFragment is a BaseFragment that also acts as PetUserDataObserver and OnCardRefreshListener. It shows the host's own page when there is no userId or the id is the user's own, and a guest view otherwise. Nothing connects it to the home bottom bar. The other home tabs get there through the IHomePageRegisterTabService entries in ServiceLoaderInit, which list PetHomeBlockPageRegisterTabServiceImpl, PetCirclePageRegisterTabServiceImpl and PetChatHomepageFragment. The chat tab is a fragment that registers itself, so I'll follow the same pattern: the fragment implements IHomePageRegisterTabService, and I add a row for com.pet.virtual.main.PetUserCenterFragment to that table. A separate impl class like the circle and block tabs use would also work. For one tab, though, keeping the registration next to the fragment it opens is simpler and matches chat.

The interface needs two methods. In registerTabBasicInfo I build a RegisterData with index 4 and tag "petMe". It gets two RegisterItemData values, one unselected and one selected. Both have the title "我的" and text size 10. The colours are R.color.mine_tab_unselect_color and mine_tab_select_color, and the icons are R.mipmap.pet_me_unselect_icon and pet_me_select_icon. A small local helper keeps the two items from repeating each other. I read the colours with ResourcesCompat.getColor so no theme is needed. I return early if the context is null, because the interface takes a nullable Context. Those colour and mipmap resources probably don't exist yet, so I need to check for them and add any that are missing.

In registerPageTab I look up the "petMe" registration and attach an AbstractTabRegisterCallback. checkDefaultStatus returns the unselected item. checkSelectStatus first asks IAccountService whether the user is logged in, using HelloRouter.getService. If the service is missing or the user is logged out, it opens "/user/login" and returns null. I expect null means the bar doesn't select the tab, but I still need to check how the tab framework treats a null return. When the user is logged in and the context is a FragmentActivity, it calls FragmentManagementUtil.switchFragment with this class and then returns the selected item. checkDoubleSelectStatus finds the fragment by its canonical class name and calls refreshData on it. That assumes switchFragment tags fragments with the canonical name, which I'd like to confirm. Using a safe cast on the context keeps a non-activity context from crashing.

The registered fragment instance is probably created by the service loader, not through the normal fragment path. So the callbacks must not touch that instance's own state. They only use the context and look up the real fragment through the FragmentManager. The `!!` on getRegisterData inside the callbacks depends on registerTabBasicInfo running before registerPageTab. That ordering is how the other tabs work too, I believe, but it's worth a look.

With no userId argument, the fragment that switchFragment creates should fall into the host branch, which is what a "me" tab needs. I also update the class doc to say it doubles as the petMe bottom tab at position 4 for a logged-in user.

To test: the bar should show a fifth "我的" tab at index 4 with the unselected styling. Tapping it while logged out should open login and leave the current tab selected. Tapping it while logged in should switch to the host's user-center page with the selected styling. Tapping it again should trigger refreshData without recreating the fragment.